QueryRequest and the response listeners are typed against an unclear interface, b.a.c.p.b_2, whose method a(Object) forces every callback to cast the body to String. Callbacks should use Volley's standard string listener, so they get the response as a typed String and read clearly.

Today QueryRequest keeps a b.a.c.p.b_2 listener. After it reads the server body into a UTF-8 string, it posts listener.a(response) to the main looper. Every implementer, such as NicknameInsertListener and the anonymous listeners in MainActivity, takes an Object and casts it with (String) before parsing the JSON. The interface's name and method say nothing, and the cast is noise. I will type the field and the constructor parameter as Response.Listener<String> and call onResponse on the main thread. The threading, the URL-encoded params and the log-only failure path stay as they are.

Every caller has to switch together. That means NicknameInsertListener, the two anonymous listeners in MainActivity, and probably other listener classes elsewhere, which still need a look. The volley dependency also has to be on the classpath. A test should check that a posted body reaches onResponse unchanged on the main looper. It should also check that a failed request logs and never calls the listener.